Three problems on the trend detail screen. When the trend loads, the comment list does not appear. Tapping a video that is not first in a trend's media grid plays the first item instead. Tapping the like button can crash when the trend's like count arrives empty. Comments should show on load, each video tap should play that video, and an empty like count should count as zero, not crash the app.

After the trend data arrives, the success path calls setTrendData, initRecycle and initDiscussEmoticonKeyBoard, but nothing fetches comments. The list stays empty until something else triggers a query. The fix is to call queryDiscuss right after the keyboard setup. By then the recycler and adapter exist, so the results have somewhere to land. I'd rather put it there than in onCreate, because the trend model has to be present first. I still need to check that queryDiscuss doesn't run a second time elsewhere and append duplicate comments.

In the media grid's onItemClick, the code checks whether pictures.get(position) is a video, then passes pictures.get(0).url and converurl to the player. That is always the first item. Using position for both fixes it. In the like handler, Integer.valueOf(mTrendsModel.evaluationok) throws on a null or empty string. I'll fall back to 0 when StringUtil.isEmpty reports it empty. Non-numeric text would still throw, and I'm not changing that here. Tests should cover: comments appear on first load; tapping the second video plays that item's url; liking a trend with empty evaluationok passes 0 and doesn't crash.